The service class has stray lone semicolons after the closing braces of several switch statements: in message handling, in settings loading and in notification setup. They do nothing, but they clutter the code and trip linters. The class should read cleanly, with no change in behaviour.

In MyService, several switch blocks end with a closing brace followed by a bare semicolon on its own line. This happens in the handler's MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT cases, after the switch that fills settings_data[4], and after both switches that pick notify.sound. Java parses each of these as an empty statement, so they affect neither control flow nor the break statements that follow. They are only noise, and static analysis tools usually flag them.

The fix is to delete each stray semicolon and leave everything else alone. I should not reshape the switches, because the default branches that call sendMessageEmptList() or set the alarm sound need to behave exactly as before. The inner breaks still leave only the inner switch, and the outer break still ends the case. No other code depends on these empty statements. There is no real behaviour to test. The class needs to compile, and the message handling and notification sound choice should work as they did.